The long-article page no longer builds against the shared common, share and video libraries. The share helpers now live in a different package with a changed config callback and load call. The video player callback, the art-video callback contract, the analytics expose call, the related-posts adapter and the comment-input launcher have all changed shape. The page needs to compile again and keep its behaviour: share config loading and the share button, fullscreen switching, at most one body video playing at a time, related-post exposure tracking, and opening the comment input.

The activity still imports ShareDataCallbacks from the old share config package and implements its ConfigCallback through an onConfig method. The auction entrance activity already uses ShareDataCallbacks from the helper share package, with a ConfigCallback whose method is onConfigLoaded and a static share entry point. So I want to move this file to that same API rather than add an adapter layer. The page's own rule stays as it is: a config with a missing shareInfo, or one whose status is 0, is treated as null, so the share action has nothing to show. loadPageConfig now takes an extra trailing argument. I'll pass null there, because this page has no use for it. What that argument controls still needs a look in the helper before I'm sure null is harmless. The share button's call becomes ShareDataCallbacks.share with the same activity, config and null listener.

The player callback on YtVideoView.VideoPlayCallback renamed onPageTypeChanged to onToolbarChanged. ArtVideoView and the product banner view already override the new name with the same PageType parameter. The body here doesn't change: a null page type returns early, EXPAND goes to landscape fullscreen, and any other type goes back to portrait. Only the override name moves.

The ArtVideoCallback contract is the part with real meaning. The interface now declares onVideoPlay(videoView) and onVideoPause(videoView, autoPause), where autoPause marks a pause made by the page rather than by the user. The activity used to react to a video view attaching by pausing the previously tracked view. It now has to do that when a video starts playing. That is probably the better trigger anyway: a view can attach without playing, and the "one active video" rule is really about playback. The logic stays the same. If mCurrentVideoView is non-null and differs from the incoming view, call onPause on it, then store the incoming one. When the same view reports play again, nothing gets paused. onVideoPause stays empty, just as the old visibility hook was. Later pauses from the page itself presumably come back as autoPause, and I don't act on them.

The remaining items are mechanical. SAStat.exposeEvent becomes exposeActivity, with the same "e_60136" id, for the related-posts strip. The related adapter now exposes postDetail as a property, so assigning to it replaces setPostDetail. That is probably because the adapter is Kotlin now, and the old setter call would no longer resolve. SheetCommentInputActivity is started through a direct start function rather than through a launcher object. The arguments and their order stay the same: a post id that may be null before the article loads, target user, target comment, reply id as a string, "POST" and "p_4892".

Other callers of the old share package, of the old player callback name and of the old art-video hooks still need a look across the project. Other art pages that implement ArtVideoCallback, and wherever ArtVideoView calls into it, have to move to the new pair too, or the build stays broken elsewhere.

For tests, I'd pin the video rule first. Starting a second body video pauses the first one exactly once. Replaying the same view pauses nothing. A pause callback changes no state. On share, a config with status 0 or no shareInfo leaves the stored config null, and a valid one is kept and passed to share. On fullscreen, EXPAND gives landscape and the other non-null types give portrait. The exposure id e_60136 fires when the related strip is built, and the comment input opens with a null post id before the article loads without crashing.